Upload progress is wrong whenever the file body is built with any constructor other than the (file, mimeType) one: the file length stays 0, so every chunk reports 100%. The three-argument (file, mimeType, charset) constructor also passes its arguments to the parent incorrectly. Progress should be accurate whichever constructor is used.

Only the (file, mimeType) constructor sets filelength from getFile().length(), and an existing comment already admits that the other constructors leave it at 0. The percentage is probably computed against filelength in handlerMessege, so with a zero length every chunk reports 100. Separately, the (file, mimeType, charset) constructor calls super(file, mimeType, mimeType, charset). That sends mimeType twice and lands it in the filename position. It should call the three-argument parent form, the same one the (file, mimeType) constructor uses with a null charset.

I could copy the length assignment into each constructor. Reading it in writeTo, right where upLength and percent are reset before the read loop, covers every constructor at once. It also picks up the file's current size if the file changed after the body was built. I keep the assignment in the existing constructor and update its comment to match. A test should build the body with each constructor, write to a stream, and check that the percentages rise to 100 instead of starting there.